In the cluster JEUS deployment descriptor pane, sub-items whose multi attribute is set to something other than "true", such as "false", are handled as repeatable. Nested container panels also seem to end up twice in the generated XML. The output should list each element once and treat only genuinely multi-valued items as repeatable.

Right now the loop over sub-items takes any non-blank isMulti value as meaning multi. An explicit "false" therefore goes down the multi branch, along with the special ejb-home-idempotent-method handling. I'll tighten the check to isMulti.equals("true"). The null guard stays. Null, empty and "false" then all fall through to the single-value path. One thing still needs a look: whether any descriptor writes "TRUE" or pads the value with spaces. If so, equalsIgnoreCase or a trim would be needed.

For nested containers, the code gets newPanel from configManagerList, reads its XMLTree and calls myTree.addElement(newTree) as soon as the tree is non-null. Just after that comes a second newTree != null block, next to newPanel.getMessage(). That block probably attaches the tree as well, which would explain the duplicates. I'll drop the early null-guarded add so only the later block decides. I need to confirm that block really adds the tree, or nested content will vanish. A test should check that a nested container appears exactly once, and that an item with isMulti "false" is not treated as repeatable.